The disposable-effect branch of MultiLambda, the one that marks an entry as played, still refers to the old player class and its played-marking call. The player is being renamed across the app, so this branch has to use the renamed player and its renamed call to keep building.

Case 5 of MultiLambda checks that the param is a non-null EffectScope. It then reads AppPlayer.instance into a local and calls AppPlayer.setPlayed(this.timestamp, true) before returning a NotificationDisposable built from the same timestamp. The player class is probably being renamed elsewhere to AltelorPlayer, and its played-marking method to updatePlayed. After that, the import and both references here would no longer resolve. I only need to change the import, the type and read of the instance, and the static call. The order stays as it is: mark the entry played first, then create and return the disposable. I keep the local named appPlayer so this edit stays small.

Other callers of the old class and setPlayed still need a look so that nothing is left on the old names. I should also confirm that updatePlayed takes the same long and boolean with the same meaning. A test should check that running case 5 marks the timestamp as played and returns a NotificationDisposable for that timestamp.